In MonitorBus, the local copy of the slave-identification start index is named LastSlaveToIdent, with a capital first letter. That breaks Java naming conventions and makes it read like a type or constant. It should follow lowerCamelCase like the rest of the cleanup, with no change in behaviour.

Inside the limited-identification branch, the current code copies currentSlaveToIdent into a local named LastSlaveToIdent. It then loops from that value up to Math.min of the value plus NB_IDENT_ON_ACTION and slavesToIdentify.length. The capitalised name is the only issue here. Style checkers flag it, and readers could mistake it for a class or static field. The same cleanup fixes other things elsewhere: the unused FrameLauncher locals, the panel variables misleadingly named bus, source_file, and a redundant StringBuffer and new String.

I'll rename it to lastSlaveToIdent at its declaration and at both uses in the for header. Keeping the snapshot matters. The loop body advances currentSlaveToIdent before each read, so the bound has to be computed from the value at entry rather than from the moving field. That's why I'm renaming the local instead of dropping it. Behaviour is identical, including the wrap at the end of the array and the skip of entries whose read throws. The existing tests only need to still pass, and no new test is warranted.